The child-view lookup in AppUtils is exposed under three interchangeable names: findChildViewById, findViewInChildren and findChildView. Some screens also import AppUtils under an alias. Every screen should use one canonical lookup name, so the code reads consistently and the redundant aliases can go.

Right now CategoryFilterFragment imports app.net.AppUtils under the alias ViewLookup. It finds its TileGroup with ViewLookup.findChildView, which just forwards to findChildViewById. Elsewhere, AgeRatingFilterFragment, BaseDealsFragment and SortingFilterFragment call findViewInChildren, while SortFilterDialog and ActiveCountryAdapter call findChildView. All three names do the same view.findViewById lookup, so the split is purely naming drift. I want findChildViewById to be the only entry point and the two forwarders deleted from AppUtils. Keeping the aliases would leave the confusion in place and cost nothing to drop.

In this fragment I drop the import alias and call AppUtils.findChildViewById. The null check and the NullPointerException naming radio_group_filter stay as they are. Every other caller of the removed names has to move too, including SortFilterDialog's nested lookups and any files I haven't touched yet. Compilation is the real check, because a leftover call to a deleted function fails the build. The behaviour doesn't change. A test could still inflate filter_categories and confirm the TileGroup is found.